The stored user-info accessors are a tangle: the same saved login type is read through several differently named calls, such as getLoginType and getLastLoginType, across the login requests. Each request should read one consistent set of stored account fields, so guest handling stays predictable.

Right now ThirdPartyLoginRequest decides whether to show the login progress dialog by comparing getLoginType() against "garnetix_guest". LoginRequest and GuestLoginRequest make the same decision through getLastLoginType(). These look like the same stored value under different names. When the caller passes neither a user id nor a login token, the request falls back to getLastUserId() and getLastLoginToken(). From the surrounding logic, that fallback is meant to carry the guest account's pair along with the third-party login. "Last" does not say that; it could just as well mean whatever account logged in most recently.

I'm settling the user-info manager on a single vocabulary. Here that means getUserType() for the guest check, which also goes into LoginWithTokenRequest, LoginRequest and GuestLoginRequest. The fallback reads getTouristUserId() and getTouristLoginToken(), so it names the guest credentials explicitly. Callers elsewhere move to getUserId, getUsername, getPassword and saveLoginInfo in the same sweep.

I'm not adding aliases for the old names, because keeping both would preserve the confusion. The condition itself stays as it is: the fallback fires only when both values are empty, and any user type other than "garnetix_guest" enables the dialog, including an empty one. A test should check two things. First, with both values empty, the user_id parameter carries the tourist user id. Second, the dialog state follows getUserType() for a guest type and for a non-guest type.